Our custom video players and popups cast the results of findViewById and DataBindingUtil.inflate explicitly, for example (ImageView) findViewById(...). The casts add noise and IDE warnings. We want them gone across these classes, with no change in behaviour, so view lookups read cleanly.

In DanceCoverVideo.init, every view lookup is wrapped in an explicit cast: ImageView, ENPlayView, FrameLayout, RelativeLayout and LinearLayout. Some lookups use numeric ids and one uses com.quavanor.android.health.R.id.start. The casts exist because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts are redundant now. The same pattern repeats in CourseCoverVideo, the BasePopupWindow subclasses, DeleteBloodPressurePopup and the DataBindingUtil.inflate call in CompareWeightPopup.

I'll drop the casts and leave every id, field and local type alone, so types still come from the declarations, as with topLayout. One thing needs care: the generic findViewById in the player base class and in the popup base classes probably has to exist for this to compile, and that still needs a look. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. Nothing new needs testing beyond a clean build and the existing screens inflating as before.